The password recovery form validation assigns its result to a temporary local variable only to return it on the next line. Across several view models this pattern adds noise. The validation should return its result directly, so the code reads cleanly and matches the other view models, with behaviour unchanged.

In PasswordRecoveryViewModel, the validation method checks that form.password and form.repeatPassword are non-empty. When either is empty it pushes a StateInvalid with R.string.form_should_not_be_blank into viewState, and the comment notes the repeat-password state is assigned last. Otherwise it goes through further branches that end in true. The whole if/else expression is stored in isFormValid and then returned. The local adds nothing, because the if expression is already a value in Kotlin.

I'll return the expression itself. The branches, their side effects on viewState and their order stay as they are. The same clean-up is going into RegistrationValidationViewModel and the ProFinderListViewModel init block, so I'm not turning this into a larger rewrite of the validation. Existing tests should still pass unchanged. A test worth keeping pins down that blank fields yield false and leave the repeat-password StateInvalid as the final viewState.